In the pager adapter, the pro and free store buttons on each page are wired up with two nearly identical blocks of code. Each block sets the button's visibility from its "not installed" flag and attaches a click listener that opens the market for that package. The duplication makes the page setup longer to read, and if one copy is changed without the other they can drift apart. The wanted outcome is one shared path for both buttons, with exactly the same visible behaviour as today.

Right now instantiateItem inflates the page and fills in the images and text. It then handles pagerProButton and pagerFreeButton separately. For each one it sets VISIBLE or GONE based on pager.proNotInstalled or pager.freeNotInstalled, and gives it an anonymous OnClickListener that calls redirectToMarket with pager.proPackage or pager.freePackage. Because both listeners capture the whole pager, the local has to be final. The two blocks differ only in the view id, the flag and the package string.

I'll pull that shared logic into a small private helper that takes the button view, the boolean flag and the package name. The package name parameter is final so the listener can capture it. That means the listener holds only the string instead of the whole pager, and the local in instantiateItem no longer needs to be final. I'm making it a plain method rather than a reusable listener class, because the visibility setting and the click wiring belong together and are only used here. Each button still gets its own listener instance, which matches what happens now.

Nothing else in the adapter needs to change. destroyItem still just removes the view. A test should check three things for both buttons: visibility follows the matching not-installed flag, clicking the pro button sends the pro package to redirectToMarket, and clicking the free button sends the free package. This guards against swapping the two packages when the calls are merged. Other files are part of the same work, but nothing in this file depends on them.